The app's code is moving from the old com.brimevio.main.lpr.syvolin namespace to com.syvolin.carnumpro. The splash activity, FirstActivity, still declares and imports the old packages, so it won't compile alongside the relocated classes. It needs to live and resolve its dependencies under the new layout.

FirstActivity sits in com.brimevio.main.lpr.syvolin.App.MyAD. It imports R, MainActivity (from APPUI), WebViewActivity, MyApp, DataUtil and LayoutDialogUtil, all from the old tree. In the new structure the ad code goes into com.syvolin.carnumpro.AD, and SettingFragment now imports MyApp and ADSDK from there. So FirstActivity joins that package, and MyApp no longer needs an import because it is in the same package. MainActivity moves out of APPUI into the Activity package next to WebViewActivity. R, DataUtil and LayoutDialogUtil only change their prefix. I'm only changing the package line and the imports; the class body stays as it is.

Other places still need a look. The manifest probably names FirstActivity by its fully qualified name, along with any launcher or intent-filter entry, so those must match the new package. SettingFragment's LayoutDialogUtil call loses its trailing false argument, so I need to check whether FirstActivity makes a similar call and whether it still matches the helper's current signature. To verify, the project should build cleanly, and a cold launch should go through the splash screen into MainActivity, with the WebViewActivity links still opening.